The diagnosis SDK's base activity still builds its activity component and injector through Dagger-generated builders. The Dagger generation and runtime are probably being dropped from the SDK, and these are among the last places that still depend on them. The wanted outcome is that this activity wires its dependencies without any Dagger-generated classes. Every diagnosis screen should still get the same component chain and injection as it does today.

Today `createBaseActivityComponent` calls `DaggerBaseActivityComponent.builder()`, passing `Alrelio.getInstance()!!.diagnosisComponent` and the `BaseActivityModule`. `initialiseDaggerInjector` calls `DaggerDependencyInjector.builder()`, passing `getBaseActivityComponent()` cast to `ActivityComponent?` and the `BaseViewModule`. Both generated builders have to go. I'll point them at hand-written component implementations whose builders use `set…` methods. `CameraXFragment` already calls `setDependencies` and `setBaseViewModule` on the diagnosis injector builder, so I'll use that exact naming here so both call sites share one builder API. Elsewhere the injector type becomes `DiagnosisInjector` with explicit methods such as `injectBatteryHealth`, and `AlrelioInjector` stops implementing `dagger.MembersInjector`. Other callers of the old builders and the old `DependencyInjector` type still need a look.

I'll keep the override names, including `initialiseDaggerInjector`, because renaming them would break the base-class contract in the mirror test SDK for no gain. Two behaviours stay as they are. The `!!` on `Alrelio.getInstance()` still throws if the singleton is null, and the docs already say so. The activity component must also exist before the injector is built, since the cast is nullable and a null dependency would only fail later. A test should build both components for a diagnosis activity and check that injected fields are non-null. It should also confirm that a null `Alrelio` still fails fast.